The month-loading coroutine that fills the almanac calendar no longer matches the lunar repository or the home view model, so the calendar module does not build. Each month's grid should still load from the repository's lunar date queries and still be cached per "year-month", so that paging back and forth does not query again.

Right now the coroutine first asks `model.repository.getCachedDates("$yearVal-$month")`. On a miss it fetches the first day of the month with `getDates`, works out the offset and pulls a 35-day range when the offset is at most 4, otherwise 42, through `getDatesRange`. It then writes the result back with `saveDates`, even when the result is empty. The repository's query methods are `getLunarDates`, which takes non-null year and month, and `getLunarDateRange`. Rather than adding cache methods to the repository, I'll keep the cache as a map of lists of `LunarDate` on the view model. It only has to live as long as the screen. I'll also give the view model an internal `repository` getter over `mRepository` so the coroutine can reach it.

The constructor's `year` and `month` are nullable, so I'll assert them with `!!` at the call. A null value would throw instead of querying. Empty results are still cached under the key, so a month that fails once stays empty while the view model lives; that probably deserves a look later. The sibling coroutine switches to the view model's helper names at the same time. A test should check that a second request for the same month reuses the cached list, and that the 35-day versus 42-day choice follows the offset.